An RGB widget that still holds its default color never picks up a color sent to it. Incoming red, green and blue values are parsed, then thrown away whenever the stored color equals the default, so the widget keeps showing the default color. Incoming values should replace the stored color whenever all three channels arrive. A second problem: the color-change listener can hit a missing data-stream cache while building hardware write actions. It should skip building actions in that case instead of failing.

In updateView, once the three channel strings are parsed with NumberParser.parseInt, the color is only reassigned if the current color differs from RgbColorListener.DEFAULT_COLOR. That guard is backwards for a freshly bound widget. The stored color starts out as that default, so the first real value from the device is ignored, and every later one is ignored too, because the color never leaves the default. The guard should instead compare the stored color with the parsed Color.rgb(red, green, blue) and assign only when they differ. In practice that means every full triple is applied. I could delete the check entirely. Keeping it as a compare against the new value stays close to the existing "update color only if we receive it" intent and costs nothing. The javadoc on DEFAULT_COLOR describes it as the guard in updateView, so that part of the comment has to go. It still serves as the "no previous color" mark after bind(). One edge case is a device legitimately sending the exact default value: it now simply sets the same color, which is fine.

In the listener, both paths that build WriteValueAction objects check isReadyForHardwareAction() and actionSink but dereference dataSource without a null check. If the listener is bound with a sink but no cache, that probably throws. I'll add dataSource != null to both conditions and update the comment to say no actions are built without a cache. Per-pin skipping for empty or uncached streams stays as it is.

Tests should cover two things. First, a widget holding DEFAULT_COLOR that receives r, g and b adopts the parsed color. Second, a color change with a null dataSource produces no actions and does not throw.